Some local variable names in the word data-access class work against the code. The method that returns the earliest `lasttime` in a queue stores that value in a variable named as if it held a maximum, so the name says the opposite of the query. The loop that collects words still pending upload calls each word a "timebook". `cursorToWord` builds a word into a temporary variable only to return it on the next line. Each of these should read as exactly what it holds, without changing any behaviour. The same cleanup should run across the sibling DAOs, where `i`, `l` and `b` hide what they contain.

`getFirstWordLastTime` runs `select MIN(lasttime)` for a given `bid` and `queue`. It keeps the result in `maxLastTime`, which starts at -1 and is overwritten when the cursor has a row. The behaviour is correct, but the name claims a maximum when the value is a minimum. A reader, or someone editing this later, could easily think it returns the latest time. In the upload query, the loop over rows with `uploaded=1` turns each row into a `Word` through `cursorToWord` and names it `timebook`. That name probably came over from code for another table and means nothing here. `cursorToWord` assigns the long constructor call to a local and returns it, and that local adds nothing.

The fix is renaming only. `maxLastTime` becomes `minLastTime`, `timebook` becomes `word`, and `cursorToWord` returns the constructed `Word` directly. I am deliberately not touching the SQL, the -1 default, or the column lookups. Per the nearby comment, the aggregate always returns one row, and when nothing matches its value is NULL. So `getLong` on that NULL probably gives 0 rather than -1, and the -1 default is effectively never reached. That is a behavioural question of its own. It should not be folded into a rename, because callers may depend on the current result.

The same naming problem appears in the other DAOs, and I fix them in the same pass. The count methods in `WordBookDao`, `VideoDao` and `NoticeDao` return `i` or `l`. The `max(datetime)` method in `QuestionDao` returns `i`. The existence check there uses `b`. These become `count`, `lastTime` and `found`. All of them are method-local, so no signatures, callers or SQL change.

Since nothing observable changes, a test only needs to confirm that behaviour is the same. For `getFirstWordLastTime`, insert several words with different `lasttime` values in one queue and check that the smallest comes back. Also check what an empty queue returns under the current code, so the result is pinned before anyone revisits the NULL case. The upload list should still return exactly the rows with `uploaded=1` for the given book.